The shop order evaluation list misbehaves when the server's response has no usable list. If the response has a data block but no list inside it, the screen crashes on load. If the response is empty or can't be parsed, the empty view appears, but the previous reviews remain in the list beneath it. In both cases users should see a clean empty state with no stale entries.

In the success callback of the list request, the guard checks that beanShopOrderEvaluateList and getData() are non-null. It then calls getList().size() without checking the list itself. A data block that omits the list therefore throws a NullPointerException. The else branch only calls notifyDataSetChanged() and shows llEmpty. It never touches listBeans, so items from the last successful load stay in the adapter's backing list behind the empty view. I'll add a getList() != null check to the same condition, so a missing list falls into the else branch the same way an empty list does. I'll also call listBeans.clear() before notifying the adapter in that branch.

I'm choosing to clear rather than keep the old data because showing llEmpty over live rows is contradictory. This branch only runs when the response string is non-empty, so a blank body still goes down its own path, which this fix doesn't change. limit stays as it was when no list arrives. That probably doesn't matter once the list is cleared, but paging code that reads limit may deserve a look.

Tests should cover a data block with no list (no crash, empty view shown), an empty list, and an unparsable body. Each should be run after an earlier successful load, and each should leave listBeans empty with llEmpty visible.